Code that records audio has no single place to learn how many bytes each sample takes for a given AudioFormat encoding. Callers doing byte-to-sample or duration math must hard-code widths. I want one shared mapping for 8- and 16-bit PCM that rejects other encodings loudly instead of guessing.

Right now AudioRecordHelper exposes the sample rate through getSampleRate() and a buffer size through getBufferSize(). Nothing maps an encoding constant to a sample width. Any code that turns a byte count into samples or time probably embeds a 1 or a 2 on its own. That breaks quietly if the recording encoding changes. I'll add a static method next to the other helpers. It switches on the encoding and returns 1 for ENCODING_PCM_8BIT and 2 for ENCODING_PCM_16BIT.

Any other encoding throws an IllegalArgumentException rather than falling back to a default. That includes float PCM or compressed formats, and a silent guess would corrupt size math downstream. I still need to check other call sites that hard-code widths and switch them to the helper. A test should pin down both supported mappings and assert that an unsupported encoding throws.